When a hotel is tapped in the recommendation list, the hotel detail page opens with only the id, source type and image. The name and prices are missing until something else fills them in. The list item already has these values, so the detail page should show them immediately.

In the click handler for index 0, RMTJAdapter builds a Hotel with only sourcehotelid, sourcetype and hotelImag taken from the hotPush item. It then passes that Hotel to HotelInfoActivity under the "hotel" extra. The list item also has a name (getHotRrecommendName), a current price (getPrice) and an old price (getOldeprice). Hotel has getters for hotelName, leastPrice and oprice but no setters, which is probably why those fields were never filled.

I'll add setters for those three fields to Hotel and populate them in the adapter. The simpler option is to pass them as separate intent extras, but that would spread the data across keys the detail page doesn't read. Carrying everything on the Hotel object keeps it together. The prices are strings on both sides. The list values may be null or empty, and HotelInfoActivity still needs a look to confirm it handles that. A test should check that the Hotel extra carries the name and both prices from the tapped item.